Exporting a deployment record that has no operator set fails while the XML is being written. The "operator" element passes the operator value to the serializer without first checking it. The export should finish and write an empty "operator" element when there is no operator.

In DeploymentExporter, the record is written as XML through newSerializer. The "dep_operator" element is written under a guard: text is only emitted when a value is present. Right after it, the "operator" element repeats the same value, but it hands deploymentInfo.getDep_operator() straight to newSerializer.text. A null operator there probably makes the serializer throw, which aborts the whole export for a record that is otherwise valid.

The fix is to skip the text call when getDep_operator() is null. The start and end tags are still written, so the element is present but empty. I am deliberately keeping this to a null check rather than copying the fuller guard on "dep_operator", whose condition I should read before deciding anything more. That means an empty-string operator still goes through as text, which yields an empty element anyway. A test should export a record with a null operator and assert two things: the export completes, and an empty "operator" element is present. It should also check that a non-null operator is still written unchanged.